Registration currently sends the account and password data, along with the signature and app version, as GET query parameters in the request address. That address tends to get logged by the app and by anything in between. The password parameters should be sent in a form-encoded POST body instead. Separately, after a re-login finishes, the list of tracked login screens still holds references to screens that have already been closed.

Right now the password-setting request in RegisterPasswordActivity builds `attr` plus `&sig=` and `&version=` from `Tools.getAppVersion`, then appends all of it to `url` after a `?`. It then issues a plain `JsonObjectRequest(url, null, ...)`, which is a GET carrying every parameter in the address. LoginActivity, LoginSplashActivity and another screen build their requests the same way, so I'll fix them together. I want one shared POST helper on `webUtil` that takes the bare url and the query string, sends the string as the request body, and overrides the content type to form-urlencoded. That way the server should see ordinary form fields, and each call site changes only where it puts the string. Building the body separately from the url, rather than parsing the url back apart, keeps the signing untouched, because `sig` is still computed over the same `attrStr`. Whether the server endpoints accept POST still needs a look.

On success, both re-login paths loop over `loginActiviy` and call `finish()` on each entry, then reset `bool_relogin`, but the list is never emptied. The next re-login would then still hold closed activities and finish them again. I'll clear the list right after the loop in both branches, and do the same in the matching spots elsewhere. A test should pin down three things: the request is a POST with no query in its URL, the body carries the `sig` and `version` fields, and `loginActiviy` is empty after either success path.